The home screen's combined check on the e-good bonus and attendance requests runs in an unowned coroutine that outlives the ViewModel. Also, a corrupted cached membership string can crash the screen. I want the check tied to the ViewModel's lifetime, the retry budget reset after success, and bad cached data ignored.

Right now the function taking fanClubMemberId and action creates a fresh CoroutineScope on Dispatchers.IO and launches into it. Nothing cancels that scope, so once the screen goes away the retry loop and the action callback can still fire against a dead UI. I'm moving the work to viewModelScope so it is cancelled with the ViewModel. I'm starting it on Dispatchers.Main because the action already switches to Main. The existing withContext(Dispatchers.Main) around the invoke becomes redundant but harmless, so I'll leave it. When both eGoodState and attendanceState report SUCCESS, I also set retryCount back to 2. That way a later refresh gets a full retry budget instead of inheriting whatever an earlier attempt used up. I should check that 2 matches the value retryCount starts with.

Separately, membershipAdapter.fromJson on the cached "home_user_membership_key_data" string throws if the stored JSON is malformed or from an old schema. Wrapping that call and falling back to null treats bad cache the same as a stale date, which the surrounding code already handles. Tests should cover a malformed cached string yielding null membership, and the action firing once and resetting retryCount when both states succeed.